On the project add screen, choosing a budget type chip does not show the right options. Picking an hour or fee budget should show the hour or fee input plus the matching option rows, with "include expenses" only for a fee budget. "No budget" should hide all of them.

ProjectBudgetChipListener switches visibility on the activity's fields when the checked chip changes. It refers to budgetOptionsLayout and budgetFeeOptionsLayout, which do not match the fields ProjectAddActivity declares. The activity holds budgetHourLayout, budgetFeeLayout, resetMonthlyLayout, includeExpenseLayout, budgetHourInput and budgetFeeInput, and all of them are private. So the listener cannot reach them from its own class. I will make these six fields public so the listener can use them directly. I will point the listener at resetMonthlyLayout and includeExpenseLayout in place of the old names. The switches and the chip group stay private because the listener does not touch them.

Adding getters, or moving the listener inside the activity, would also work. Public fields match how the listener already reads activity.budgetHourInput, though, so this keeps the change small. The mapping to pin down is this. No budget hides both inputs and both option rows. Hour shows the hour input and reset-monthly only. Fee shows the fee input, reset-monthly and include-expense. A test should check each chip id against those visibilities.